The settings screens are written in Kotlin, but several shared UI pieces are Java composables with raw calling conventions. These include the full-screen scaffold, the icon, the switch and the filled button. To call them, a Kotlin screen has to pass the composer, changed flags and default bitmasks by hand. That is error-prone and makes the screens unreadable. Settings code should be able to call these pieces like ordinary Kotlin composables, with named, optional parameters.

This file already holds thin Kotlin wrappers over the Java composables. FilledButton and ResourceIcon forward to the Java entry points, passing currentComposer, a changed value of 0 and a hand-built defaults mask. ResourceIcon passes a fixed mask and always supplies every argument except the last two, which it marks as defaulted. The settings screens need more than that. They need FullScreen with an optional background and a content slot, an Icon where modifier, tint, size, padding and onClick can each be left out, a Switch, and a button that takes contentPadding.

I'll follow the existing pattern and add one wrapper per composable. Each optional Kotlin parameter becomes a placeholder value in the Java call: 0L for colours, 0f for sizes, null for objects. The matching default bit is set through the bit helper, so the Java side falls back to its own default. Trailing parameters the screens never set are always marked as defaulted. That covers the fixed bits, the 7 shl 4 in FullScreen and bit(true, 5) in Icon.

The part that can go wrong is the bit positions. Each one has to match its parameter's index in the Java signature. If a position is off, a supplied value gets ignored or a placeholder gets used as a real value. FullScreen's content lambda ignores the composer and flags it is handed. That is probably fine, because content() runs inside the current composition, but it needs a look.

A test should render each wrapper twice, once with all options supplied and once with all left out. Then it should check that the supplied tint, size, padding and background show up, and that the defaults match the Java behaviour.